Several screen pieces break when they run inside Compose's animated content transitions. The shared screen callable and a lazy-list body take their scope argument as a project-local animation scope type, but the animation containers pass their own scope objects. This mismatch risks a cast failure when the question content, action buttons, item slots, tab pages and question list animate in. These bodies should accept the scope object that the Compose animation APIs actually supply, so that animated transitions on these screens render without crashing.

Today ScreenComposable's invoke routes by kind to a number of bodies. buildItemSlot, buildActionButtons and buildQuestionContent, plus the inline bodies for cases 0, 1 and 4, all begin by casting their first argument to AnimScope. They then read count, visible, state, page or list, a Composer and an int of flags from the other arguments. These bodies are the content lambdas of AnimatedContent, so the first argument is whatever scope the animation runtime hands in. It is probably an androidx.compose.animation.AnimatedContentScope, not the project's AnimScope, and the cast is the weak point. It either throws as soon as the transition composes, or it only works because of some bridge that I would rather not keep relying on.

The fix is to cast to the library type that the caller really supplies. In ScreenComposable that means importing AnimatedContentScope and using it for every scope cast, leaving the rest of each body as it is. The local variable keeps the name animScope, so any later use in these bodies only needs its type to line up. I still need to check each use against the members AnimatedContentScope exposes. I prefer this to keeping AnimScope with an adapter, because an adapter would add a wrapping layer at every call site, and the bodies gain nothing from a type of their own.

LazyListLambda needs the same treatment with a different type. Its variant 2 animates a target colour over 400 ms, and it is the body of an AnimatedVisibility, not of an AnimatedContent. So there the cast should be to AnimatedVisibilityScope. As I understand the library, AnimatedContentScope extends AnimatedVisibilityScope, so the broader visibility cast is the right one for that call site. Using the content scope there would be the wrong type and could fail. Any other bodies that still cast to AnimScope probably need the same review, and after that I should check whether AnimScope is used anywhere at all.

A test should drive each of the kinds touched here through a real AnimatedContent transition, including switching state so that the outgoing and incoming content both compose. It should assert that no ClassCastException occurs. A second check should show the lazy-list colour variant inside AnimatedVisibility with the same expectation. The tests should also confirm that the flags and other arguments are still read as before, so that only the scope type has changed.